The server presenter test's check on a created payment intent is tied to one exact spelling of the local server's intent id, a "pi_local_" prefix. Now that the local server is taking on more of the Stripe flow, the test should confirm only that the id is local.

Today the test creates a payment intent through PaymentIntentPresenter.createPaymentIntent with the card "pm_card_visa" and two cart items. It then asserts that the key awaited from successPaymentIntent starts with "pi_local_" before it goes on to postPlaceOrder. The local server is gaining more Stripe-facing behaviour around this work, such as ephemeral keys for the customer session and a new end-to-end shopping test. The exact form of the ids it mints is probably changing or being shared with that code, so the trailing underscore is a detail the test should not depend on.

I could pin the new exact format, but that only moves the brittleness. Checking for the "pi_local" stem still shows the intent came from the local server rather than from Stripe, and that is what the test cares about. The order-placement half of the test is left unchanged. The test should still require a non-Stripe, locally minted key and then a placed order whose order_id can be awaited.